Rendering the chart to a GIF keeps the full image buffer and its drawing context in object fields after the bytes are written. The buffer stays in memory, and calls on one chart instance share that state. Each render should use its own image and release its graphics once painting is done.

Right now the method creates a BufferedImage and stores it in mChartImage. It wraps the AWT Graphics through GraphicsProvider.getGraphics, stores the wrapper in mChartGraphics, paints the chart through it, disposes the wrapper, and writes mChartImage to the byte stream as a GIF. Because both objects live in fields, a full cWidth by cHeight RGB image stays reachable for as long as the chart object does. Two renders on the same instance also overwrite each other's state. I also cannot count on disposing the wrapper to dispose the underlying Graphics from createGraphics.

I'll keep the image in a local variable and pass the wrapper straight to chart.paint without storing it. Then I'll call dispose on imgGraphics itself, since that is the object that holds the native resources, and write the local image with ImageIO.write. I still need to check whether anything else in the class reads mChartImage or mChartGraphics. If nothing does, those fields can go. A test should render the chart twice on one instance and confirm both calls produce a valid GIF of the expected size.